Push device binding and unbinding send the user's name where the push backend expects the session token. The server then cannot tie the push client id to the signed-in session. Both calls should send the current user's token, as other authenticated requests are meant to.

Right now bindDevice and unbindDevice in PushHelper read the client id from PushManager and then read UserManager.getInstance().getUserName(), naming the result `token`. That value goes to the bind and unbind requests as the credential. The name says token, but the value is the username. The same mix-up shows up all over the app: the comment, report, recharge, guest, user-center and strategy-detail calls do it too. This looks like a systematic misuse of getUserName rather than a one-off. I'm fixing it at each call site by switching to UserManager.getInstance().getToken(). Changing getUserName to return the token would break any code that really wants the name.

The empty-cid check still logs "cid cannot be null" and skips the request, and that stays as it is. I don't yet know whether the request goes out when the token is null or empty, for example before login or after logout. That is worth a check, especially for unbind at logout, because the token may already be cleared by then. A test should confirm that bind and unbind forward getToken()'s value and not the username.